Avatars and other images across the app are loaded through an ImageLoader call that passes the access-token suffix as a separate argument. Each image should be requested from a single URL that already carries the token, so loading works with the standard loader call.

In this adapter, when emplId is non-empty, it builds a normalized 50x50 avatar URL from ServerConfig.photoUrl. It then calls displayImage with that URL, the value of ImageUtils.getAccessTokenSuffix as a second string, the avatar view and userLogoOptions. I want the token to be part of the URI itself. Then the call becomes the plain URI, view and options form, and the server gets the token in the request. The same pattern appears in several other adapters, in the ViewHolder helper and in the big-photo activity, so they all need the same edit.

Simple concatenation would turn a null suffix into the literal text "null", so I wrap the suffix in Objects.toString with an empty default. I still need to confirm that the app's minimum Android API level supports java.util.Objects. The loader probably keys its cache on the full URI, so the token now becomes part of that key. A test should check both cases. A null suffix must give back the bare normalized URL. A non-null suffix must be appended exactly.